Loading recommended merchants in the find-merchant screen is unreliable. The request is sent before its result handler is attached, so a fast reply can be lost and the spinner never clears. A failed load also skips a page on the next try. Results and errors should always reach the screen, and a failed page should be fetched again on retry.

Right now the background thread builds the recommend-shop action, sets its page to mPage, and calls ProtocolManager.getProtocolManager().submitAction(action). Only after that does it call setActionListener with the RecommendShopResult handler. If the protocol layer finishes before the listener is set, the result or error probably goes nowhere. The progress dialog then stays up and no data or toast appears. The fix is to attach the listener first and submit last, so any callback has a handler in place. Wrapping the submit in a synchronized block or a listener-aware submit would be heavier than just reordering.

There is also a paging problem. mPage is advanced before the request is made, apparently somewhere above this block, and onError never undoes that. So a failed page is skipped on the next try. I'll decrement mPage in onError, guarded by mPage > 0 so it can't go negative. A test should check that a synchronously completing action still reaches the listener, and that after an error the next request uses the same page.